The app opens its own account pages over plain HTTP. This covers the email-validation page that a logged-in user with an unverified address is sent to, and the "go back" link that closes it. These pages carry user IDs and verification links. They should be served over HTTPS, and the account tests should expect HTTPS.

Right now MainActivity and the login flow build the email-validation address for AccountWebActivity with an http scheme, and so does the relate-account page in AccountManagerActivity. The account test follows that address. It fetches the verification mail's link by searching for "http://". It also feeds an http "goback" URL to the WebViewClient and expects the activity to finish. Since the app's own pages are moving to TLS, every one of these hard-coded addresses changes scheme. The test has to follow, or it will either stop matching the loaded URL or pick the wrong link out of the mail.

In this test I assert that the loaded URL equals the https address, deviceType query included. I locate the mail link by "https://", then check the user becomes emailVerified. I use an https goback URL to confirm the page still closes and the user stays logged in. The server fixture probably needs to send https links in its mail. The WebView client's matching for goback probably needs a look so it still recognises the https form. Other tests (login, main screen) need the same expected-URL change.